The payment-method implementations of `OperatorMapResponseToBodyOrError.create`, such as `POST`, take their first argument typed as `throwIfFatal`. That type says nothing about what is actually passed in. The value passed is a payment-method definition, for example `SunbitDefinition.INSTANCE`, which today has to be cast to `throwIfFatal`. I want these methods to take the payment-method definition type directly. The signatures should then say what they receive, and callers should no longer need that cast. Behaviour must stay exactly the same.

In `POST`, each of the four overrides (`invokeSuspend`, `valueOf`, and the two `values` overloads) takes a `throwIfFatal` as its first parameter. Each one forwards that parameter unchanged, with `this` as the receiver, to a shared helper on `OperatorMapResponseToBodyOrError.create.invokeSuspend`. Other code builds the value as `(throwIfFatal) SunbitDefinition.INSTANCE`. So the thing that really flows through here is a payment-method definition, and the `throwIfFatal` typing hides that.

The cleaner fix is to change the parameter type itself to `PaymentMethodDefinition`, not to add a comment or adapter around `throwIfFatal`. The type flows through the interface, so it is an all-or-nothing edit. The interface methods, the shared helpers, and every implementer have to change together, or the `@Override` annotations stop matching. Implementers include `QueryName`, `RxJava2CallAdapterFactory`, `NullSerializationStrategy`, `OPTIONS` (the `invokeSuspend` interface and its `DefaultImpls`) and the classes I haven't touched yet.

I'll leave the parameter name `throwiffatal` alone to keep the edit narrow, even though it now reads oddly. The method bodies don't change, so behaviour can't change. The remaining risk is that a caller somewhere passes a `throwIfFatal` that isn't a `PaymentMethodDefinition`. Such a caller should fail to compile, so I need to check every call site.

The build compiling is most of the proof. A test should still confirm that a Sunbit signal produces the same `isAnnotationPresent` result as before, and that `POST` still delegates to the shared helpers with the same arguments.